The book-type tab still calls the share builder through its old method names for setting the content type and for switching on sharing to other users. The share builder's method names have been unified across the app, so this screen has to use the same ones as the other pages, or it will not compile.

Two branches in this tab configure the share builder the same way. One handles dubbing shares and the other handles normal book shares. Each one calls setContent(eContentType.EduBook, eBookType.all) and chains setFilter(eBookType.all, true) onto it. The other share pages are being moved onto one vocabulary: setContentType for the content type and enableShareToOther for the share-to-others switch. I need this file to match. The old names differed from page to page, for example setFilter here and setDefaultBookType and setShareToOther elsewhere, and the builder is probably dropping them. If so, leaving this file alone would break the build.

This is a rename only, with the same arguments. I keep the call unconditional here. MyProductionPage wraps enableShareToOther in a hasShareToOther check, but adding that check would change behavior, and that is not what this task is about. The addOption calls, the busy flags and the permission checks stay as they are. The thing to verify is that both branches still give a builder with EduBook/all content and share-to-others turned on. A compile check, plus opening the share dialog from each branch, should confirm that.